When a BTLE device's services are discovered a second time, for example after a reconnect, the heart rate, cycling power, speed/cadence, power control point, Wahoo control point, firmware control point, firmware revision and firmware debug helpers stop working. Their characteristics are still there, but the helpers stay switched off, so heart rate, power and cadence data and control commands are lost until the device object is recreated. Every helper whose characteristic is still present after rediscovery should be active again, and helpers whose characteristics have gone should stay off.

When characteristics are processed, the code takes a snapshot of the current helpers with copyHelpers() and first calls disable() on every one of them. It then walks the discovered characteristics. For HEARTRATE_MEASUREMENT, CYC_POWER_METER_MEASUREMENT, CYC_POWER_METER_CONTROL_POINT, CYC_SPEED_CADENCE_MEASUREMENT, FIRMWARE_CONTROL_POINT, CYC_POWER_METER_WAHOO_CONTROL_POINT, DEVICE_FIRMWARE_REV and FIRMWARE_DEBUG, it creates a helper only when the snapshot has none of that class. When one already exists, nothing happens. The comment says the "special helpers" call enable() again only when their characteristics are still present. So on a second pass these eight helpers are disabled and never re-enabled, even though their characteristics are still present. That is the cause of the lost data.

My fix follows the pattern the special helpers already use. In each of these cases, when the snapshot already holds the helper class, I call enable() on that existing instance. That keeps the existing object, with its state such as CPMM_Helper's torque accumulator and the crank/wheel accumulation in CrankWheelRevsHelper, instead of replacing it. I considered skipping the disable-all step, or re-enabling everything after the loop. Either would leave a helper running after its characteristic has disappeared, which is exactly what disable-first is meant to prevent. I will also reword the comment so it says every helper, not only the special ones, is re-enabled when its characteristics are present.

The snapshot contains only helpers from before this pass, so a helper created in this pass is not re-enabled by this code. That is intended. If a device exposes the same characteristic type twice, enable() may be called twice on one helper. I still need to check that enable() tolerates that, and that the control point helpers, which take a characteristic in their constructor, keep working when only re-enabled rather than rebuilt with the newly discovered characteristic.

A test should run discovery twice on the same characteristic set. It should then assert that each of these helper types is the same instance as before and is enabled. A second test should rediscover without, say, the heart rate characteristic and confirm HRM_Helper stays disabled while the others come back.